The playback controller class that wraps the media browser and media controller does not build. It calls single-letter methods such as o(), f(), j() and i() on LiveData, PlaybackStateCompat, MediaMetadataCompat and the transport controls, and it imports types like androidx.lifecycle.G_2, history.EpisodePlayedRecord and util.CacheReader, none of which resolve. Other code, such as the SDK entry point that needs to read the current playback state and pause or resume, depends on this controller. It should compile against the real AndroidX and support-media APIs and the project's own packages, with its behaviour unchanged.

The controller holds LiveData for the connection, player errors, data errors, played episodes, play speed, playback state and metadata. It also wraps MediaBrowserCompat for connecting, searching and subscribing, and MediaControllerCompat for transport controls and custom commands. The logic is sound, but almost every call uses a name that is unclear and does not exist on the library types. LiveData values are written with o() and read with f(). Playback state is read through j(), i(), d(), e() and b(). Transport controls use a(), b(), c() and d(). The browser uses a(), c(), d(), e(), f() and g(). The callback overrides are named a(), b(), c(), d(), e(), f(), i() and j(). The imports point at packages that don't resolve either, so the whole class fails to compile and takes its callers down with it.

The fix is to map each call to the real API by matching how it is used. Values going into MutableLiveData use setValue and reads use getValue. On PlaybackStateCompat, the value compared with STATE_PLAYING is getState, the value subtracted from elapsedRealtime is getLastPositionUpdateTime, the multiplier is getPlaybackSpeed, the base is getPosition, and the bitmask is getActions. On the transport controls, the call taking a media id and a bundle is playFromMediaId, the one taking a position is seekTo, and the branches for playing and paused become pause and play. On the browser, the three-argument e() becomes subscribe with options and the two-argument f() becomes subscribe without options. g() becomes unsubscribe, d() becomes search, a() becomes connect and c() becomes getSessionToken. The callback overrides become onConnected, onConnectionSuspended, onConnectionFailed, onMetadataChanged, onPlaybackStateChanged, onQueueChanged, onSessionDestroyed and onSessionEvent. The sendCommand calls keep null as the result receiver.

For the LiveData types, I could rename every G_2 and L_2 declaration to LiveData and MutableLiveData. Instead I will import them under those aliases, which keeps the field declarations untouched and the change small. PlaybackPositionKey gets the same treatment as an alias of app.notification.PlaybackExtras, so the key() call site stays as it is. EpisodePlayedRecord moves to the playrecord model package, which is where the new tracker DAO and episode API already take it from. Logging goes through AppLogger.debug instead of CacheReader.log. isEpisodeOf becomes an extension call on the metadata, and the DAO's deleteAll becomes clear. That matches the DELETE statement in the tracker DAO, though I still need to confirm that podcastDao() really returns a type exposing clear().

Behaviour must stay the same in every branch. togglePlayPause still returns early for a null state or anything other than buffering, playing or paused. setPlaySpeed still drops speeds of zero or below before sending the command. onMetadataChanged still replaces null metadata, or metadata with no media id, with PlaybackDefaults. onSessionDestroyed still routes through onConnectionFailed so connected goes false. onSessionEvent still logs every event, including null and unrecognised ones.

Other code needs this to compile. The SDK entry point is gaining isPlaying, pause and resume, which read playbackState.value?.state and call togglePlayPause, so these fields must be genuine LiveData of PlaybackStateCompat. The files that are not open here also need a look for any that still import the old package names.

Tests should pin down the arithmetic and the mappings. For a playing state at position 30 000 with speed 1.5 and 2 000 ms elapsed, the resume position should be 33 000. A paused state should use getPosition, and metadata for another episode should fall back to the stored record. Rewinding 15 s from 10 000 should go to 0, and fast-forwarding should be capped at METADATA_KEY_DURATION. togglePlayPause should call pause while playing or buffering and play when paused with a play action. A non-positive speed should leave playSpeed unchanged. Each session event string should map to its error type, with the key_media_id extra carried into the data errors.